Two dialogs post a message that the user never sees. When an order is cancelled through the plain confirmation dialog, which the app uses when the backend has no cancellation reasons, no "Заказ отменён" toast appears, although the order really is cancelled. In the same way, copying a product link from the advertising sheet copies it and closes the sheet, but "Ссылка скопирована" never shows. Users get no confirmation that the action worked. Both messages should appear, and tests should cover them so they don't silently disappear again.

OrderCancelDialogFragment wires its confirm and cancel buttons and, on confirm, its view model cancels the order. The backend status becomes "cancelled_by_customer", but the message the view model emits goes nowhere. AdvertisingDialogFragment has the same gap: it collects webOpenEvents but never hooks up the view model's general message stream. So showMessage calls in AdvertisingDialogViewModel, such as the one for copy_link_product_advertising, have no listener. The fix is to call observeViewModel(viewModel) in both fragments, as other screens probably do, rather than adding a one-off collector for the toast.

There is also an ordering problem in the advertising copy handler. It emits SimpleBackAction on the router's navActionFlow before it calls showMessage. Once the sheet is dismissed, its view lifecycle is likely gone before the message is collected. I'll call showMessage first and then navigate back, so the toast fires while the fragment is still observing. The order-cancel flow should get a look for the same issue, but its confirm path goes through OrderCancelClickListener, so checking the observer is the main step there.

For tests, I'm extending OrderJobsTest with a case that empties cancellationReasons in the stub store. That forces the plain dialog. The test presses buttoncloseOrder on the history item, waits for OrderCancelDialogFragment to have a view, and clicks confirmButton. It then asserts through ShadowToast that the latest toast contains "Заказ отменён" and that the stored order status is "cancelled_by_customer". In AdvertisingJobsTest, after the clipboard check, the test asserts the "Ссылка скопирована" toast appears and that the sheet still closes afterward. That pins the new order of message before dismissal.